When a clap view is released, its listener registered on the player controller stays attached. Also, when the composable is disposed, neither its signal-handler listener nor its player listener is detached. Stale listeners keep views alive and keep receiving callbacks after the view is gone. Both listeners should be removed on every teardown path.

There are two teardown paths for a clap view. In the release path, the code removes `interactionsListener` from `ServiceLocator.signalHandler()` and then handles the session via `sessionId`. The view's `localListener`, which is probably registered on `AppComponents.players().playerController.listeners`, is never removed there. In the `onDispose` block, the code only calls `registration.dispose()` to drop the lifecycle observer. The view's listeners are left untouched. Whenever disposal happens without the release path running, both listeners leak. They keep the view reachable and keep firing callbacks into a dead view.

I'll remove `localListener` from the player controller's listener collection in the release path, next to the existing signal-handler removal. In `onDispose`, after `registration.dispose()`, I'll look at `clapView` and, if it is non-null, detach both listeners the same way. I'm repeating the removal inline rather than restructuring the release flow. This keeps the change small and leaves the session/resume handling alone.

Removal may run twice if both paths fire. I'm assuming that is harmless because removing an absent listener should be a no-op, but I still need to confirm what `listeners.remove` does for an absent entry. A test should show that after dispose, and after release, neither the signal handler nor the player controller still holds the view's listeners.